The Fiserv bill-key registration request builder no longer lines up with the request model. The model's billing address, shipping address and top-level fields now use different names (the address parts, for example, are now address1–3, postalCode and state). The builder still passes the old names, such as billingStreet1, billingPostcode, shippingRegion and os, so the module fails to build. The builder needs to construct the request again using the model's current fields, still filling them from the customer's address, payment secret, amount and callback URL, so that registration can compile and run.

Right now the builder in `makeReadyFiservBillingReq` fills `BillingAddress`, `ShippingAddress` and the top-level `FiservBillKeyRegistrationRequest` using named arguments that are no longer its parameters. Examples are `billingBToBCompany`, `billingCardToken`, `billingStreet1..3`, `shippingB2BCompanyData`, `customCheckoutValue`, `nikeChallengeUrl` and `os`. The model now exposes plainer names: `country`, `county`, `email`, `address1..3`, `postalCode`, `state`, `currency`, `cancelURL` and `route`. Other callers, such as the checkout code building `PostalAddress`, are being moved to the same style, so this is the same kind of rename applied here.

I'll rebind each value to the parameter that matches the old position. The alpha-2 country code, county, street lines, city, postal code and state map over directly, with the same `?: ""` fallbacks. Shipping keeps repeating the billing address. A few pairings look odd under the new names and need a careful check against the model's docs and the Fiserv contract before I rely on them. `paymentSecret` would go into `email`. `amount` would go into `currency`, while the country code goes into a top-level `country`. `appCallbackUrl` fills both `returnURL` and `cancelURL`. I won't treat those pairings as settled. If the model's meaning really differs from the name, that belongs in a separate fix rather than in this rename.

For `os = "app"`, the field becomes `route`, and I'd rather use a constant on the request type than repeat the literal. That means confirming such a constant exists, or adding it, and updating the comment to match. Nullable inputs keep their behaviour: `county` is still passed through without a default. A unit test should build a request from a fully populated address and from one with null fields. It should then assert every billing and shipping field, `route`, `returnURL`, `cancelURL` and the amount field, so that any future rename that changes what gets sent is caught.